Adding a new shadow account from the account management page only works on Oracle. The account row and the query row that lists its messages both take their ids from sequences written in Oracle syntax, so on any other supported database the insert fails and no account is created. New accounts should be created on every database vendor we support, together with their messages query.

The on-server web tests also need coverage for three things: adding an account, uploading BIC+IBAN delta files, and uploading SWIFTRef directory files. Each should cover both the accepted case and the refused case.

When a new account is saved, Account runs two statements. INSERT_SQL writes the SHADOWACCOUNTS row with SEQ_SHADOWACCOUNTS.NEXTVAL as its id. INSERT_QUERY_SQL writes the QUERYDEFINITIONS row with seq_queryDefinitions.NEXTVAL. That NEXTVAL form is Oracle-only, so on other vendors the prepared statement fails. The query row also fails, and it is prepared up front even when an existing account is only updated. The existing web test checks the listing and the refusal of an account without a name, but it never adds one, so the failure goes unnoticed.

The project already has a way to express vendor-neutral sequences. SqlSequence.translateSql turns a {SEQ:name} placeholder into the right syntax for a vendor, and DatasourceContext.getPaymentManagerDatabaseVendor() gives the vendor. I will write both inserts with placeholders and translate them once per save. The translated query SQL goes to both the update branch's prepared statement and the jdbcTemplate.update call in the insert branch. The account insert is translated where it is prepared. I am also normalising the query sequence name to SEQ_QUERYDEFINITIONS. That should resolve the same way on Oracle, but I still need to check that the sequence exists under that name in every schema. The class also carries SELECT_MAX_QUERY_ID_SQL, which suggests taking MAX(QUERYID)+1 instead. I am not moving to that, because two concurrent saves would probably collide, and the sequences already exist for this purpose.

For the test, I am extending the account case. After the refusal, it posts an account numbered 19190002 with a name and the host WT19HOST. It then asserts two things: the stored HOSTID, and the exact QUERYCRITERIA of the "wt19 second Messages" query. That criteria combines destinationAddress == "WTNINEGB2L" with nostroAccount == "19190002". Cleanup must now also delete that query definition and the new account row, not just the seeded row with id 1919.

The BIC+IBAN page takes two files in one form, bicFile and isFile. The upload helper can only send one part today. I will generalise it to build a multipart body from any number of (field, file name, content) triples, and keep the single-file signature as a thin wrapper so the existing callers stay unchanged.

The BIC+IBAN test uploads a BI delta and an IS delta. It expects the success message, the BIC WTNINEGB2LX under record key WT19REC1, and an IBAN total length of 16 for country W9. A second upload has a BI file without its header. For that one, the test expects the "does not contain a valid header." message for the upper-cased file name, and it checks that no W8 structure was stored from the accompanying IS file. The upload probably updates the last-upload date held in the BICPLUSIBAN row with FLAG 'K'. So I read that date before the test and restore it afterwards, or delete the row if it did not exist, along with the audit rows for the user.

The SWIFTRef test needs the upload.SWIFTRef permission. Some schemas may lack that resource, so the test inserts a resource and permission with id 1919 only when they are missing, and removes them only in that case. It uploads a Bank Directory Plus delta and an IBAN Plus delta, then checks the loaded records, the success messages and the displayed bdplus version 20261212. It also checks that a file with an unrecognised name is refused as "not a SWIFTRef File". Cleanup removes the inserted records, the data version and audit rows for the user, and then the user itself.